DivisionReader no longer compiles against DocumentSettings. The settings class renames its fields, so the reader's writes to the revision-ID collection and to the multiple-pages printing kind point at fields that no longer exist. The reader needs to store these values under the current names again, without any change in which values it stores.

DivisionReader fills DocumentSettings from XML. For each element in the first case it reads the "val" attribute, parses it with SdtLockMode.parseHexInt, and adds it to documentSettings.rsids. In the boolean cases 2 through 5 it sets documentSettings.multiplePagesType to 3, 4, 1 or 2 when the value is true. DocumentSettings now keeps the collection as rsidSet, an RsidSet, and the printing kind as multiplePages, documented as 0 normal, 1 mirror margins, 2 two pages per sheet, 3 book fold, 4 reversed book fold. I only rename the two targets. I keep the numeric mapping as it is, because isBookFoldEnabled reads 3 and 4 directly.

RsidCollector and Document move to the new names too, so nothing should still reach the old fields. I still want to search the project for the remaining uses. A test should load settings with an rsid entry and each of the four page flags. It should check that rsidSet contains the parsed value, that multiplePages holds the expected number, and that a false flag leaves the field alone.